MeFragment1, the "me" tab, is still typed as a TitleBarFragment of HomeActivity, but it belongs to the driver home screen HomeActivity1. The fragment should be bound to the activity that actually hosts it, so its typed activity access is correct and the old generic home can be dropped.

MeFragment1 declares itself as TitleBarFragment<HomeActivity> and imports HomeActivity. The launch routing (as GuideActivity shows) now sends an ordinary driver to HomeActivity1, a type-2 driver to HomeActivity3 and a centre user to HomeActivity2. The generic parameter is therefore stale. Any place where the fragment reaches its attached activity through that type would be typed as, or cast to, HomeActivity even though HomeActivity1 hosts it, and that risks a ClassCastException. I switch the type parameter and the import to HomeActivity1, which matches its sibling HomeFragment1 and NewHomeFragment.

I am not adding a cast or a common base for the homes. Each fragment family sits under exactly one home: MeFragment2 and HomeFragment2 go to HomeActivity2. I still need to check that nothing in MeFragment1 calls a method that only HomeActivity had, and I need to confirm that HomeActivity1 really attaches MeFragment1. A test should open HomeActivity1 and switch to the "me" tab. That checks the fragment attaches and its actions run without a cast failure.